Opening the group QR code screen with a bundle that has no group object crashes the activity. This happens because the group result is used before anything checks it. The screen should instead open without a group card and not crash, so a missing extra cannot take down the app.

In the group branch of onCreate, I read the GroupInfo result from the bundle with getSerializable(GROUP_INFO) and immediately call result.getId() to look up the SecondGroupEntity. If the bundle lacks that key, result is null and the call throws. A later null check exists, but it sits after the dereference, so it protects nothing. A bundle that is itself missing still throws one line earlier; that is a separate case, and I am not dealing with it here.

I want the simplest guard. When result is null, I return from onCreate right away, which leaves the screen with no group card. I could thread null handling through the lookup instead, but that would keep calling into SecondUserInfoManger with nothing to look up. The early return does skip the right-button setup at the end of onCreate, just as the existing unknown-group return already does. A test should start the activity with a bundle that has no GROUP_INFO and check that it does not crash.